AppShell's static composable slots (the snackbar host, the main screen and the three scaffold slots) are built from a generic lambda class whose name says nothing about what it produces. Related UI code elsewhere uses similarly vague or foreign-package lambda classes. The goal is to move these onto a clearly named UI-side class for screen content, so the shell setup is readable and consistent.

In AppShell's static initializer, each of the five n1.d_2 holders is built with a numeric key, a ComposeBlock instance selected by an integer case (10 through 14), and false. Each one is then stored in snackbarHostLambda, mainScreenLambda, scaffoldLambda1, scaffoldLambda2 or scaffoldLambda3. ComposeBlock is a catch-all switch-on-index lambda, and its name does not say these are screen producers. I'm swapping it for ScreenFactory, keeping the same case indices and the same keys and flags. A wrapper around ComposeBlock would only add indirection, and the indices are tied to the branch bodies anyway.

The risk is in the indices. ScreenFactory has to route cases 10–14 to exactly the bodies ComposeBlock ran, or a slot quietly renders the wrong content. Any other users of ComposeBlock with those indices still need checking. The same cleanup touches RegisterScreen, ThemedContentLambda and CrashReportHandler, which move to app.ui classes. A UI test should confirm that each scaffold slot, the snackbar host and the main screen still render their own content.